Several screens in the teacher app still show English placeholder strings while the rest of the interface is in Chinese. In the course area this includes the empty-search message "No data", the empty student list "Nothing here yet", and the class info card ("Class:", "Teacher:", "School:", "From … to …", "Join code:"). Home, attendance and assignment screens have the same problem. The UI language is inconsistent and the labels read oddly to the intended users. All of these labels should appear in Chinese, matching the wording used elsewhere in the app, and the tests should check for the Chinese text.

At the moment the course tests check English text. A topology search with no results must show "No data". The class info fragment must show "Class: …", "Teacher: Li Ming", "School: …", "From X to Y" and "Join code: …". The emptied pending-students list must show "Nothing here yet". These strings are mixed in with Chinese ones the tests already expect, such as "创建成功", "已通过", "已拒绝", "批量" and "确定". So the mixed language is in the app's displayed text, not in the tests.

The fix is to translate the visible text, probably in the string resources or layouts, and then update every test that checks it. Because other suites (home, attendance, assignment) change in the same effort, this is a sweep across the app, not a one-off. The conventions should stay consistent. Label/value pairs use the full-width colon "：" with no space, as in "班级：", "老师：", "学校：", "授权码：". Date ranges read "start 至 end". Empty states become "暂无数据" and "暂no内容"-style wording, specifically "暂无数据" and "暂无内容". User content such as class titles, teacher and school names, and join codes stays in whatever language it was entered.

Edge cases include the class card after a rename. It must still show the new title and the server-generated code after the full-width label. It must also show the unchanged date range in the new "至" form. A created class whose start and end are both today should render as "today 至 today". The quoted form "\"暂无数据\"" in the search test means the whole text of the view must match exactly, so the empty-state string must not have extra words around it.

The tests need to pin the exact displayed strings, full-width punctuation included. Only then will a stray half-width colon or a leftover English fragment fail. Server-side assertions stay as they are, such as grantCode, teacherId, courseStatus, title and endDate. Only presentation changes, not the stored data.